The shared configuration holds a left and a right unit index for each converter screen. These fields use terse names like convertAreaIndexL and convertAreaIndexR, with a trailing L or R and the category buried in the middle. This makes them hard to read and easy to mix up when scanning the swap and refresh code. The goal is to rename them to areaLeftIndex and areaRightIndex, and the same pattern for density, heat, length and the other categories. Behaviour on every converter screen must stay the same.

In the area converter, CodeConfig.convertAreaIndexL and convertAreaIndexR are read and written in several places. The middle swap button (btn_MidConvert) compares them and does nothing if they are equal. Otherwise it swaps the unit button texts, swaps the two indices through a temporary, and recomputes the side that is not selected with convertArea. The unit-picker branch passes both indices to DataSelectDialog as "index_Left" and "index_Right". updateUnitLabels uses them to look up labels in unitNames and to recompute the value. The input handling calls convertArea with them too. The density, heat and length fragments follow the same structure with their own L/R fields.

Nothing is broken. The need is readability. A one-letter suffix separated from the category by "Index" reads badly, and in the swap code, where L and R are assigned to each other, a typo between the two is easy to miss. Naming them category, then side, then Index (areaLeftIndex, areaRightIndex) puts the meaningful parts up front and matches how the UI talks about left and right.

I'm doing a plain rename of the static fields rather than a larger restructuring. The code hints at alternatives: a per-category holder object, a map keyed by category, or moving the indices into each fragment. Each fragment does the same swap-and-recompute dance, so a shared helper is tempting. But the dialog and probably other code write these static fields directly, and changing ownership would change how selection flows back from DataSelectDialog. That is a behaviour risk I don't want mixed into a naming change. Keeping them as static fields on CodeConfig with new names keeps the change mechanical.

What else has to change: the field declarations in CodeConfig itself, and every reader and writer across the project. That includes DataSelectDialog or whatever applies the chosen index back. It also includes any code that persists or restores these values, which still needs a look. If anything stores them under keys derived from the old names, the persisted keys should stay as they are so saved selections survive. Only the Java identifiers change. The intent extra keys "index_Left", "index_Right" and "index_Pager" stay untouched, because the dialog reads them by those strings. The default index values in CodeConfig must carry over unchanged. updateUnitLabels relies on both indices being below unitNames.size(), which the area comment gives as 13, and get throws otherwise.

Edge cases match today's behaviour. When the two indices are equal, the swap is a no-op. The swap must still read the left index into the temporary before overwriting it. The recompute after the swap must use the already swapped values, so convertArea is called with (left, right) after the swap, with the flag true when the left value is selected and false otherwise. A careless rename could easily cross areaLeftIndex and areaRightIndex in one of these calls, so I'll check each call site pairs them in the same order as before.

For tests, the build compiling with no reference to the old names is the first check. Beyond that, I'd pin the swap: with distinct indices, pressing swap exchanges the unit labels and the stored indices, and keeps the selected side's text. The other side must equal convertArea under the swapped indices. With equal indices nothing changes. Opening the picker should pass the current left and right indices under the unchanged extra keys, and updateUnitLabels should show unitNames at those indices.